The QnA data source still reads the mall's site number through the `getSiteNo()` getter call. The display-mall type now exposes the site number as a Kotlin property, and other call sites are moving to it. This file should read it the same way so it keeps compiling and stays consistent with the rest of the project.

FullCaseQnADataSource builds a MallRequestParams from `displayMall.getSiteNo()` in three places: the QnA page request, the delete request, and the set-secret request. The same change is being made in RemoteQnaDataSource, MallChangeDialogFragment, AdminSettingFragment and PushSettingSync, all of which switch to the `siteNo` property. That tells me the mall type probably now presents the site number as a property. The explicit getter form is either no longer available or no longer the preferred form, so this file has to follow.

The fix is only the call-site syntax. Each send still gets the same site number, and the params and callbacks passed next to it stay untouched. I am not adding a compatibility getter, because the other call sites are being converted rather than kept on the old form. I should still check that nothing else in the project calls `getSiteNo()`. A compile is the main check. A test could also confirm that all three requests still carry the display mall's site number in MallRequestParams.